The ad router asks a general-purpose app context holder whether the ad SDK has started, and tells that same holder to start it. That holder mixes app-wide context with SDK startup state, so it is hard to tell what "started" means. The router should depend on a component dedicated to ad SDK startup, with unchanged behaviour: loads still queue until the SDK is ready.

Right now AdTypeRouter checks AppContextHolder.getInstance().isStarted() in loadAd, requestLoad, routeAd and loadMapped. In requestLoad it also calls AppContextHolder.getInstance().init(placement, callback) with an AppContextHolder.ValueCallback2 whose onSuccess logs and then works through the pending ads. Until the SDK has started, loadAd puts the ad into pendingLoads and triggers requestLoad. routeAd stores the ad in pendingAds under its slotId and returns. loadMapped calls requestLoad but then carries on building its mapped ad either way. The requesting flag stops a second init while the first is still running. The only real problem is where the startup state lives, and the logic itself is fine, so I am moving the dependency onto a dedicated starter singleton, AdSdkStarter, with a StartCallback interface, and leaving the control flow alone.

Every call site has to switch together, or the router would read "started" from one object while init sets it on another, and pending ads would never be flushed. The starter class and its callback type are in other files. Any other callers of the old holder's isStarted/init probably need the same move, and the project still needs a search to confirm that. A test should check that loadAd and routeAd queue before start and flush after onSuccess, and that a second requestLoad during an in-flight init does not call init again.